The plugin's main class carries dead code. `onEnable` builds a `File` for a config path that nothing ever uses, and `logger` goes through a throwaway local variable. Tidy this up so startup and console logging read cleanly, with the same behaviour as today.

In `onEnable`, a `File` named `dateifile` is built from `getDataFolder()` plus "/Trampoline/config.yml". Nothing reads it afterwards. Constructing a `File` touches nothing on disk, so deleting it cannot change startup; `loadConfig()` still runs first. Once that local is gone, the `java.io.File` import has no other use in this class and should go too. I'm not trying to relocate the config to that subfolder. The dead path only hints at that idea, and pursuing it would be a separate behaviour change needing migration.

`logger` translates '&' colour codes into a local `string` and then sends it to the console sender. I'll inline the translation straight into `sendMessage`. The output is identical, including for text without codes, which passes through unchanged. There is no behaviour to test beyond confirming that the plugin still enables and that coloured startup messages still appear. Other files may be tidied alongside, so those still need a look.